When the bundled sentence database is copied out of the app's assets on first launch, a copy that fails partway leaves a truncated data.db. Its presence stops every later retry, so the learn-sentence screen keeps using a broken database. A failed copy should be retried at the next start.

Right now LearnSentenceActivity opens a FileOutputStream directly on absolutePath and copies the "data.db" asset into it with copyTo in 8192-byte chunks. The existing comment says it plainly: if the copy throws, the partial file stays there, and because the copy probably only runs when the file doesn't exist, nothing ever retries it. The cause is that the final name shows up before the contents are complete.

I'll write into a sibling file, absolutePath plus ".part", and rename it to file only after the stream closes cleanly. Deleting the target in the catch block would be the other option, but a process kill skips that, while a rename after close does not. Some edge cases need care. A leftover .part from an earlier crash gets truncated when the stream reopens. renameTo returns a boolean I'm not checking, so a failed rename also leaves no data.db, which is a retry and not a corrupt file. A test should simulate a mid-copy failure and confirm that no data.db exists afterwards and that the next start copies it fully.